When a watch is bound, the server never learns which watch belongs to the account, and the app never gets a stored model for it. The dial previews and other model-dependent features depend on that model. Switching to a family member's account also cannot bring back that member's own watch. The watch's name, address, product and version should be sent to the server and kept with the signed-in account, and the server's answer should give the model to store.

Today UserApi only lets the device area clear the bound watch through cleanDeviceInfo. Nothing tells the server which watch is bound. DeviceFragmentPresenter reads the version and product from the watch's reply, saves the BLEDevice, and goes straight to checkFirmware. The model is only present if something else stored it, which is probably why the tests had to seed one by hand with saveDeviceModel. I'll add a POST to user/setDeviceInfo that takes a JSON body and answers BaseBean<DeviceModel>, with a matching UserHttp wrapper beside cleanDeviceInfo.

The presenter calls it once it knows the product, but only when no model is stored and a USER_TOKEN exists. That way a signed-out user, or a repeat battery query, doesn't post again. The edge case is a model that goes stale after a different watch is bound, which probably needs clearing on unbind; that still needs a look. Tests should no longer seed the model. They should cover a member's account restoring its own watch, for example Kid's watch with product T8 coming back after the account switch.